The generated GraphQL operation classes no longer compile against the current Apollo runtime. The runtime's operation contract now passes nullable data into the data-wrapping hook. The request-body composer now names its persisted-query flag differently from what these classes pass. PostCreateAlbumMutation and its sibling operations need to match the runtime API again so the module builds, while the request bodies they send stay the same as today.

PostCreateAlbumMutation overrides wrapData with a non-null Data parameter and return type. Its three composeRequestBody overloads call OperationRequestBodyComposer.compose with a named argument autoPersist. Both of these clash with the runtime signatures. The interface's wrapData now takes and returns Data?, so the non-null override no longer matches as an override. The composer's parameter is called autoPersistQueries, which already matches the parameter name of our three-argument overload. That is why the named argument autoPersist fails to resolve. I could switch to positional arguments, but named ones keep each boolean's meaning readable, so I will rename the argument rather than drop the names. For wrapData, I will make the parameter and return type nullable and keep returning data unchanged. Data is both the raw and the wrapped type, so identity still holds, and a null result simply passes through.

The same fix applies to every generated operation. Some use autoPersistQuery, which needs the same rename, or explicit type arguments on compose and SimpleOperationResponseParser.parse, which I can drop and let be inferred. Some declare Operation.Variables with an interface-style object expression; those probably now need the constructor call Operation.Variables(), and each operation still needs a look. The behaviour should not change: the default overloads still send the full document with persisted queries off. A test should pin down that the composed body is the same as before, and that wrapData(null) returns null.